Model `onChange` signals are subscribed with `add`/`remove`, but the app-state `changeSignal` uses `addListener`/`removeListener`. That forces callers like the small widget controller to use two vocabularies side by side. All signals should use `addListener`/`removeListener` so subscription code reads the same everywhere.

Right now `SmallWidgetController` subscribes in `onStart` with `onChange.add(changeListener)` on the weather model and `changeSignal.addListener(unitsListener)` on app state. `onStop` mirrors that with `remove` and `removeListener`. The behavior is fine. The problem is that the signal type behind `onChange` names its methods differently from the one behind `changeSignal`. I'm renaming the `onChange` API rather than teaching `changeSignal` the short names. The `addListener` form is more explicit, and the new names should keep the current add/remove behavior without adding aliases, so callers converge on one vocabulary.

Every `onChange` caller needs the same mechanical swap. That includes the sky, stage, sound controllers, scheme controller, background updater, mist cover, lanterns, and Kotlin users like `SkyModel` and `SunGlowBox`. The Kotlin function references such as `::onWindSpeedChange` in `Lanterns` need a look: removal probably depends on how references compare for equality, and renaming doesn't change that. The compiler will catch any caller I miss. A test should confirm that a listener added then removed stops receiving events.